Releasing the PTZ zoom bar always sends a stop command, even to cameras that do not zoom continuously but step once per command. Those cameras have nothing to stop, so the stop should only go to joystick-capable cameras whose continuous zoom must actually be halted.

Today onStopTrackingTouch resets lastSpeed to 0, recentres the bar at getMax()/2, and unconditionally calls send("stop", 0). That fits a joystick camera, where dragging starts a continuous zoom that must be halted on release. A camera without joystick support zooms one step per command, so the stop is pointless and is probably an unexpected command for it. I'll guard the stop with activity.getLayoutInfo().SupportJoyStick == 1, since that flag already distinguishes the two kinds. Resetting lastSpeed and recentring still happen for every camera, because the bar has to return to rest either way. I'll also update the class comment to say that release stops only a joystick camera's zoom.

Other files probably change too. How send and the drag handling behave for step-zoom cameras still needs a look so the two paths stay consistent. A test should pin down that releasing the bar sends "stop" only when SupportJoyStick is 1, and that the bar recentres in both cases.